The withdrawal view model builds its requests with two different classes. Score and deposit-profile lookups use NetRequest, and the withdraw submission uses PostRequest. Elsewhere in the app, other modules are moving to a single shared request class, which is HttpRequest from the app module's network package. This screen should use that same class for all three calls, so that cash-out requests follow the same behaviour and settings as every other screen. That avoids keeping two divergent request paths alive for a flow that moves money.

The view model has three calls. getScore and depositProfiles each build a NetRequest from the framework's network package, set cacheMode to NO_CACHE, and put string params such as app_name, package_name and score_type. postDepositDraw builds a PostRequest, sets jsonBody to profiles_id, sets NO_CACHE, and executes it with a WithdrawResponseCallback. Other view models are already being switched to HttpRequest from app.module.network.request. Some of them had the same split between get-style and post-style classes, for example GradeWithdrawViewModel and MainActivity. The right move here is to do the same and drop both old imports, not keep one of them around as a special case.

The simplest approach is to swap the type and constructor in each call site and keep the rest of each call untouched. The URLs, params, cacheMode and callbacks should all stay the same. That only works if HttpRequest exposes the same params map, cacheMode, jsonBody and execute(callback) members. The other migrated call sites use exactly those members, so this is probably true. I also need to check that HttpRequest decides between GET and POST by itself, most likely based on whether jsonBody is set. If it doesn't, the withdraw call could go out as a GET with the body dropped. getScore and depositProfiles never set jsonBody, so they should stay GET.

For tests, I want to pin down that getScore and depositProfiles still send their query params with no body. postDepositDraw should still send profiles_id as the JSON body with caching disabled. Each response should still reach its callback: ScoreResponseCallback, the deposit callback, and WithdrawResponseCallback.